When an image is registered with the media store, every row gets the MIME type image/jpeg, whatever the file actually is. GIF and PNG files are therefore mislabelled, and galleries or other apps may mishandle them. Each entry should carry a MIME type that matches the file's format.

In writeImageToContextProvider I build a ContentValues with the file path, width and height, plus a MIME_TYPE that is hardcoded to "image/jpeg". The comment even states that every row is labelled JPEG regardless of format. A saved GIF or PNG is then advertised as JPEG, which is the bug. I could sniff the header bytes or ask BitmapFactory for outMimeType. The filePath is already at hand, though, and the saver probably names files by format, so checking the suffix is the cheapest fix: ".gif" gives image/gif, ".png" gives image/png, and anything else keeps the image/jpeg fallback.

There are edge cases. endsWith is case-sensitive, so ".GIF" or ".PNG" still falls back to JPEG. Whether callers ever produce uppercase names needs a look. The existing handling of a null bitmap, which records a 0 x 0 size, stays untouched. I'll update the comment to match. A test should check the three cases (.gif, .png, and .jpg or no extension) and confirm the MIME_TYPE value for each.